The abstract class d_2 references helpers whose names are unclear and that we don't want to depend on: a string appender, a hex converter, a stream wrapper, a byte pool, an image-header parser type, and a buffer-pool reference. Its callers also expect the GET and POST Retrofit services under the names i() and u(), which the class does not offer. I want d_2 to build against Glide's own image-header parsing types, the utilcode hex conversion and the project's shared string-concatenation helper. The orientation and image-type lookups should behave exactly as they do now, and callers should resolve i() and u() without being edited.

Today d_2 mixes a few unrelated jobs. It builds strings by appending characters one at a time, turns hex text into bytes, hands out Retrofit service instances, and runs a list of image-header parsers over an InputStream or a ByteBuffer to find an orientation or an image type. Each of these except the Retrofit one goes through a helper with an unclear name. Strings are built with builders.Appender.builderOf. Hex decoding goes through com.blankj.utilcode.util.c_2.b. A stream that cannot mark is wrapped in StringConstants, which takes a pool.ByteArrayPool. Parsers are cast to h4.f and called as c, d and a, and the result type is written as ImageHeaderParser$ImageType. The buffer lookup also reads BufferPool.bufferRef into a local in its finally block and never uses it.

The shapes are clear enough to map onto real APIs. An InputStream wrapper that takes a byte pool and supports mark is Glide's RecyclableBufferedInputStream over an ArrayPool. A parser with an orientation method taking a stream and a pool, plus two type methods (one for a stream, one for a ByteBuffer), is Glide's ImageHeaderParser, with getOrientation and the two getType overloads. Its nested enum is ImageHeaderParser.ImageType. The hex call becomes ConvertUtils.hexString2Bytes. Swapping to these names removes the unclear dependencies and leaves the control flow alone. I will use the library types directly rather than add local adapters, because adapters would just be another layer of unclear names.

For string building, other files are moving from their various Appender helpers to MessageFormat.concat, and this class already imports format.MessageFormat. Using concat in the character-append loop keeps the project on one helper. The unused bufferRef read goes away, and with it the AtomicReference and BufferPool imports. StringConstants is no longer needed either.

Callers refer to d_2.i() and d_2.u(). Rather than change every call site, I will add two small static methods that forward to apiGetService() and apiPostService(), with a short comment explaining why they exist. The longer names stay as they are.

The behaviour of the parser loops has to stay exactly as it is. A null stream still returns -1, or ImageType.UNKNOWN for the type lookup. A null ByteBuffer still returns UNKNOWN. A stream that cannot mark is still wrapped before mark(5242880). Parsers are still tried in list order, and the first result that is not -1 or not UNKNOWN wins. The ByteBuffer is still reset to position 0 in the finally block after each parser. The parsers list is a raw ArrayList, so the cast to ImageHeaderParser throws if some caller passes other objects. It is probably filled with Glide parsers, but the call sites still need a look. They also need to pass an ArrayPool now that the signatures change, and they must accept ImageHeaderParser.ImageType as the return type.

Tests should pin down a few things. With parsers that return -1 and then a real value, the real value comes back. With only -1 results, the answer is -1, and likewise UNKNOWN for the type lookups. A stream that cannot mark still gets through to the parsers. The ByteBuffer is back at position 0 after each parser runs. Finally, i() and u() return the same kind of service as apiGetService() and apiPostService().